The network image test only proves that the avatar composable works when it is composed by hand with a wired-up context. It checks a static record of the last viewer request, not a real screen. It does not show that a real user opening the app sees a card's avatar fetched from the server and can tap it to open the preview. I want the test to start from the main activity. It should wait for the avatar to load, tap it, and confirm two things: the preview opens on the https form of the url, and the preview shows the loaded 48-pixel image.

Today the test builds a v0.o_2 composer itself and wraps the content so that g2.r0_2.b provides the application context. It then calls sc.l_2.e with "http://127.0.0.1/avatar/1001.png" and the circle flag set, and clicks the node found by that url. After that it reads the viewer configuration out of ad.a_2.lastViewerRequest, casts its view to f8.n_2, and asserts a corner radius of 1000f. It also checks that the started intent carries the https url, that FeedImageFromStartTest.loaded on that view gives a 48-wide bitmap, and that the server saw "/avatar/1001.png". All of that runs in isolation. It says nothing about whether the home feed, launched normally, renders an avatar through the app's network image, or whether the preview activity that opens actually shows the picture.

I'd rather drive it from MainActivity via Robolectric.buildActivity(...).setup(). Loading the feed and the image is asynchronous against the ApiServer, so I poll activity.recompose().find("avatar/1001.png") up to 100 times. Each pass sleeps 50ms and idles the main looper. Separately I wait, sleeping 50ms up to 100 times but without idling the main looper, for the server to record the avatar request, because the node can appear before the bytes are fetched. Then I click the node and take the next started activity. I keep the existing check that EXTRA_URLS is exactly the https url. Instead of reaching into a static hook, I build ImageMojitoActivity with that intent and check that viewer.pages.get(0) loads a 48-wide bitmap, reusing FeedImageFromStartTest.loaded. That proves the image reaches the preview the user sees, not just a config object. The corner-radius assertion and the circle-flag wording in the class comment go, since this path no longer hands me the f8.n_2 view.

There are edge cases. If the avatar never appears, the loop exits with avatar still null, and avatar.click() fails with a null pointer rather than a clear message. That is tolerable, but worth knowing. The second wait is only bounded, so the assertTrue on the request is what actually reports a missing fetch. I also need to confirm that ImageMojitoActivity exposes pages publicly and fills it in setup.

Elsewhere, the image composable now reads its context from the composition local. So FeedComponentsTest.draw has to provide g2.r0_2.b the same way this test used to, or every drawn image would fail. The app's network image needs to create its view once, load it when the url changes, and expose a leaf whose click performs the view's own click so the real preview path runs.